The settings store classes are two separate hierarchies. Each declares its own lock, editor, settings JSON, last-update time, background time and session request count. The two copies can drift apart, and one object's state is held in two places. I want a single shared base that holds these fields once, under one naming.

Today PreferenceStore declares appSettingsJson, appSettingsLastUpdateMs and appLastBackgroundTimeMs next to its own lock, editor and requestInSessionCount. AdSettingsStore separately declares editor, lock, settingsJson and lastUpdateMs. AdSettingsStoreImpl adds lastBackgroundTimeMs and requestInSessionCount. These are the same values under different names. If AdSettingsStore simply extended PreferenceStore as things stand, it would shadow lock and editor with a second monitor and a second editor, which is worse than the split we have now. So I am making AdSettingsStore extend PreferenceStore. I am dropping its duplicate fields and the duplicates in AdSettingsStoreImpl. I am also renaming PreferenceStore's fields to the names the AdSettingsStore callers already use: settingsJson, lastUpdateMs and lastBackgroundTimeMs.

The SharedPreferences keys such as app_settings_json and app_last_background_time_ms stay exactly as they are, so stored data keeps loading. Only the fields they load into change, in the loading code in TaskRunnable. Any other code that reads the old app* names will need a look. A test should load preferences through the shared base and check that settingsJson, lastUpdateMs and lastBackgroundTimeMs come back from the unchanged keys. It should also check that an AdSettingsStoreImpl shares one lock and one editor with its base.